When listing details open from a screen that shared a photo, the details try to bring that shared photo into view and undo any parallax shift on the photo rows. The collage photo row cannot take part in this, so it needs to report correctly whether it is showing the shared photo.

Right now `CollageViewBinder` extends the plain `BaseRowViewHolder`. It only loads the lead photo into `mImage` with Picasso. `BaseGalleryRow` is gaining `BaseGalleryRowBinder`, which adds two things. One is an abstract `smoothScrollSharedImage()`. The other is `resetTranslation()`, which sets `itemView` back to a translationY of 0. The details code probably works through that binder type for every photo row, so the collage binder has to extend it and implement the abstract method.

Unlike a paged gallery, the collage has no pager to scroll to another photo. So the method only answers whether the collage is already showing the shared photo: true when `mRow.getSharedImageUrl()` equals `mRow.getLeadImageUrl()`. I compare against the lead photo because that is what the binder actually draws.

`mRow` can be null before binding, and the shared URL can be null when nothing was handed over. Both cases must return false without throwing. The inherited `resetTranslation` is enough here, so I don't override it.

A test should cover four cases: an unbound holder, a null shared URL, a matching lead photo (true) and a differing one (false).